Several startup tasks obtain the launch mode by looking up the string "NORMAL" by name at runtime. This lookup can only fail at startup with an IllegalArgumentException, never at compile time. It also needs a warning comment, and the variable names for it are unclear and inconsistent. The launch mode should instead be referenced in a form the compiler checks, with one clear, consistent variable name across these tasks.

Right now the thread-pool setup task calls LaunchMode.valueOf("NORMAL") and stores the result in a variable named context_1. A comment warns that valueOf throws IllegalArgumentException for an unknown name, so the literal must match a constant exactly. The same string lookup appears in the thread-factory task and in both configureVertx tasks, under the names launchMode_0, context_2 and context_4. A typo in the literal would compile cleanly and only blow up at startup. The name "context" is also easy to confuse with the StartupContext parameter. Referencing LaunchMode.NORMAL directly makes the compiler check it, and the warning comment can go.

I'll rename each local to launchMode and update the recorder calls that consume it: setupRunTime, createThreadFactory, and both configureVertx calls. Argument order and the proxykey handling stay as they are. A test should confirm each task still hands the same NORMAL mode to its recorder, and that the worker pool and Vert.x supplier still get stored under their keys.